When two or more face/emoji input views exist at once, opening the keyboard or the emoji panel in one of them changes the state that every other instance sees. Each view should track its own keyboard and panel visibility, and should only listen for layout changes while it is attached to a window. Stale or stray callbacks should not affect unrelated screens.

Right now isKeyboardShowing and isFaceShowing are static, and the comment above them says every FaceInputView shares them. One instance toggling the keyboard or the face panel therefore flips the flags for all instances. The class implements a ViewTreeObserver listener, and the keyboard-state path ends in onChangedListener.onToggle(isKeyboardShowing), so one view's global-layout callback probably reports a toggle that another view caused. I am making both fields instance fields and rewriting the comment to match. isFaceShowing stays package-visible, so any same-package code that reads it as FaceInputView.isFaceShowing will stop compiling, and those callers need a look.

Since the state is now per view, the layout listener's registration should follow the view's lifecycle. I will register in onAttachedToWindow and unregister in onDetachedFromWindow. I call removeGlobalOnLayoutListener before adding, which guards against a double registration if the listener is also added elsewhere, such as a constructor. Whether it is added elsewhere still needs checking. A test should create two instances, toggle the face panel or keyboard on one, and assert that the other's flags stay false. It should also check that a detached view no longer gets layout callbacks.